Composables here get their default empty modifier from an opaque static, `kv5.b`, instead of the standard `Modifier.Companion`. That makes defaults hard to read and ties the code to an unclear type. Every use should refer to `Modifier.Companion` directly, with behavior unchanged.

In this file, the composable's body runs when the dirty check `(dirty & 0x92493) != 599186` holds or the composer is not skipping. In that branch it binds `emptyModifier` to `kv5.b` and uses it for `actualModifier` when `modifierDefault` is set. The local is already declared as `Modifier.Companion`, so `kv5.b` is presumably the companion itself under an unclear name. The fix is to read `Modifier.Companion` directly and drop the `kv5` import. `Modifier` is already imported, so nothing else in this file needs to change.

I'm not wrapping the value in a helper or keeping `kv5` as an alias, because that would keep the indirection I'm trying to remove. The same substitution has to happen wherever `kv5.b` or the `kv5` type appears: locals, default branches, arguments such as `r9c.k(...)`, and comments. Files that don't yet import `Modifier` need the import added. After that I still need to check whether `kv5` has any remaining users, and what declares `kv5.b` itself, before removing or keeping that declaration. A test should pin that rendering with the modifier argument omitted behaves exactly as before.